Cloud recommendations such as a sticker, a polished text or a rewrite currently appear at the front of the candidate bar's row, ahead of the engine's own candidates. They should come after the engine's candidates, so that the engine's suggestions keep their usual positions and cloud results arriving do not push them aside.

Today `onTextRecommend` removes the old `recommendItems` from `candidateItems`, refills `recommendItems` with the new candidates, and inserts them at index 0 before it calls `refreshKeyboardState`. Every cloud update therefore shifts the engine's candidates to the right, and the first slot the user expects changes under them. The smallest fix is to append the recommends to the end of `candidateItems` and leave the remove-then-refill logic as it is. I also need to correct the doc comment so it says "after". The early return for `candidateType() == 11` stays as it is. One thing still needs a look: if the engine later rewrites `candidateItems` while recommends are present, the appended items might end up in the middle. I will check how the engine side updates the list.

Tests that reached into `WxEngineMgr.getCloudRecommendCandidateList()` and called `CandidateClickHandler` directly bypass the row. They should find the suggestion's index in `getCandidateView().getCandidateItems()` and tap it through the driver. They should then pin down that the polish or rewrite is committed, and that a sticker tap opens its stickers.